Two problems come up when the client starts. A non-numeric `cnp.window.timeout` value throws an exception during browser-client setup instead of being ignored. The base path is also cut back to its core part in the wrong cases. Both should behave correctly so misconfiguration does not break startup.

In the base-path handling, the code trims `basePropertyStr` back to its last "/" only when `CNPGlobalAppContext.getProperty("-10507")` is non-null. The comment says trimming belongs to the case where the cnpkdhlib/cnp value is in use. Given the "Neither property may be set" note, that case is probably the one where the other property, "-10506", is absent. The numeric property names are unclear, but keying on "-10506" being null probably matches the comment's intent. So I'll switch the condition rather than add a second check. I still need to confirm how `basePropertyStr` is filled a little earlier.

For the browser timeout, `Integer.parseInt` on an arbitrary `cnp.window.timeout` string throws `NumberFormatException` out of the setup path. I'll catch it and leave `maxAge` at whatever it held before. The existing `maxAge != 0` guard then decides whether `startAbandonedTimer` runs. Tests should cover a non-numeric timeout, such as "abc", not throwing. They should also cover a valid number still reaching the timer, and the path being trimmed only when "-10506" is unset.